Scene and activity code that drives the dog is being rewritten to use different member names. It asks DogActor for its surface type, asks it to reset its activity under a second name, and plays animation data on the dog's SpineAnimator through a `play` call. DogActor offers none of these today, so those callers cannot compile against it. The dog should answer to these names and behave exactly as it does under its existing ones.

DogActor already carries a block of alias members: getArea and setZone over levelId, getViewportWorldXRange and getWalkRange over getCornerPosition. Further down are private extensions on ScriptSpineActor that give the dog its own spelling of speeds. The new callers want three more spellings. getSurfaceType returns levelId. resetActivity2 forwards to resetActivity. A play(track, data) on SpineAnimator forwards to setAnimation. Adding thin forwarders fits the existing pattern and leaves the real logic in one place. Renaming the base members would break every other user.

The play extension needs the SpineAnimator import. SpineAnimator itself gains a public play, but that one takes a name, a loop flag and a queued flag. Its parameters differ from the dog's, so the two overloads should not clash, though I should confirm resolution is unambiguous. A test should check that getSurfaceType equals getArea, that resetActivity2 has the same effect as resetActivity, and that play sets the same track entry as setAnimation.